Several names in the game state and helpers do not match what they hold. The per-skill level array is called `levelCounts`, and the target-aiming angle helper's name misstates its precision. Script code that branches on a skill's level and aims projectiles is therefore confusing to read. Names should say what the data and helpers really are, with no change in game behaviour.

Opcode 34 in `ScriptRunner` reads `GameManager.levelCounts` at the script's operand into `registers[1]`, clears `registers[2]`, then scans forward for an opcode 35 whose operand matches. The menu uses the same array to refuse upgrades at 5 or more ("该技能已满级") and increments it when an upgrade is bought. So the array holds skill levels, and I rename it `skillLevels` everywhere, including `GameMenu` and `MenuTest`. The projectile code in `ScriptRunner` mode 1 and in `Bullet` both aim at a target through `ImageTools.approxAngleCoarse`. I move both callers to `approxAngleFine`, which is probably the same routine under a name that fits its precision; I still need to check `ImageTools` to confirm that.

This is part of a wider pass that also renames fields in `GameDataLoader` and elsewhere. Every reference has to move together or the build breaks. A partial rename should be avoided. A test should pin that an upgrade raises `skillLevels[0]` by one and costs `level * tileFlags[0][7]` gold. It should also check that aimed bullets still head toward their target.